The mapper that turns a ChatUser into a ChatPersonInfoEntity still fills the old `imageProfile` and `isActive` fields. The entity now has `profileImageUrl` and `isVerifiedByDW`. The caller-supplied flag means "verified by DW", not "active", so the mapper should fill the current fields under names that say this.

RawToEntityChatPersonInfoEntity is a BiFunction over ChatUser and a Boolean. It copies `userID`, `firstName`, `lastName` and `imageUrl` from the raw user, and it takes the Boolean from the caller, because ChatUser carries no such field. The entity's columns are now `profileImageUrl` and `isVerifiedByDW`. ChatListDao's join reads `ChatPersonInfoEntity.profileImageUrl`, so the mapper no longer matches the entity it builds. I'll rename the parameter to `isVerifiedByDW` and update the KDoc so the caller's meaning is clear. Then I'll pass `raw.imageUrl` into `profileImageUrl`.

I'm keeping the flag as an argument rather than adding it to ChatUser. The server payload doesn't carry it, so the caller has to supply it. The entity field is `Boolean?` and the mapper passes a non-null Boolean, which fits. Callers that invoke `apply` positionally are unaffected, but any that use the named argument `isActive` still need a look. A test should check that `imageUrl` lands in `profileImageUrl` and that the passed flag lands in `isVerifiedByDW`, for both true and false.